The PreservedMember annotation is imported from several different packages across the codebase (markers, preserve, preservation, keep), which is confusing and fragile. Every file should import it from the single annotations package, alongside the other API annotations, so usage is consistent.

This file currently imports PreservedMember from the internal.markers package, right next to InternalMember from that same markers package. Elsewhere, other files pull the same-named annotation from internal.preserve, internal.preservation or internal.keep, while their other annotations, such as ApiMember and DocReference, already come from internal.annotations. That scatter is the problem. I am settling on internal.annotations as the one home because it is where the sibling annotations already live. Rewriting each file's import is cleaner than adding re-export shims in every old package.

Only the import line changes here. InternalMember stays in markers, because I am not moving it now. I still need to check that PreservedMember exists in the annotations package with the same retention and targets, so that whatever reads it still sees it. I also need to check whether the old package copies can be deleted once no file imports them. A compile of the whole tree, plus a check that no import of the old package paths remains, is the test that matters.